SaveStore offers two or three names for the same operation: reset and clear, toBytes and getBuffer, save and write, load, readSlot and read. The save-store tests and the callers mix these names. Keep one name per operation so that readers stop wondering whether the aliases behave differently.

SaveStore now has one-line delegating wrappers. reset calls clear, toBytes returns getBuffer, save calls write, and both load and readSlot return read. None of them adds any behaviour. The test file and MainMenu use these aliases freely, and a single test can call load and read on the same record. I will delete the wrappers rather than deprecate them. They are public static, so every caller has to move to clear, getBuffer, write and read. In the test, that means the record-3 case and the final readSlot assertion in the preceding test. MainMenu's slot check also moves from readSlot to read. Other callers probably exist and still need a search.

The tests should check exactly what they check now. When record 3 is written before records 1 and 2, records 1 and 2 still read back -1 in their first byte. Record 3 still returns 1 at index 0 and at index 4. Only the method names change, not the values the tests expect.